Remote config for the outer-chain ad does not behave as configured. The settings and change listener we set up appear not to take effect, so fetched values may not be activated right away and the "new config actived" logging may never show. The wanted outcome is that the SDK starts with our settings in place, so fresh values apply in the current session rather than the next launch. Separately, this object's log, activity-launch and date calls use names whose meaning is unclear. They should read as ordinary logging, activity-start and date calls, with no change in behaviour.

Today `initialize` sets the defaults from `R.xml.cloud_config_parms`, then calls `umRemoteConfig.init(context)`, and only after that calls `initRemoteConfig()`. That helper probably builds the `RemoteConfigSettings` and registers `RemoteConfigListener`, since both are imported and the listener class sits here. The listener's `onFetchComplete` calls `activeFetchConfig()` so fetched values apply at once. If the SDK reads its settings during `init`, it has already started with none when our settings arrive. Then the listener may never be hooked up, and values wait for the next launch. The fix is to swap the two calls, so `initRemoteConfig()` runs first and `init(context)` runs last, with a short comment saying why. I keep `setDefaults` first. I still need to check the body of `initRemoteConfig` to confirm it only sets settings and does not depend on `init` having run.

The rest is renaming. The calls to `p0_2.F`, `a_2.O0` and `u_2` have unclear names. I read them as `LogUtils.d`, `ActivityUtils.startActivity` and Joda `DateTime`. In `isShowOuterChain`, `u_2.a1()` becomes `DateTime.now()` and `F0(3)` becomes `minusDays(3)`. The other files touched alongside use the same readable names, such as `LogUtils`, `ScreenUtils`, `PermissionUtils` and `org.joda.time.DateTime.now()`. Renaming here keeps the project consistent instead of mixing two naming schemes. Each rename must be a one-for-one swap with no change in behaviour, so I check every call site against the method it really maps to.

The date logic must stay exactly as it is. When `lastShowAdDate` is -1, the remote flag decides. Otherwise the method returns false while `currentDate.minusDays(3) < showDate`. At exactly three days the comparison is not strictly less, so the remote flag decides again. The `Intent` built in the ad-opening method is unchanged; only the start call is renamed, and `AdStatsReporter.recordOuterChainOpened()` still follows it.

A test should pin down the order in `initialize`: settings are applied before `init`, which I can check with a fake or by watching that the fetch and active callbacks fire in the same session. For `isShowOuterChain`, I should cover a `lastShowAdDate` of -1, a show two days ago (false), exactly three days ago (flag), and more than three days ago (flag), each with the remote flag set true and false.